The project list screen has two problems. When a load-more request fails, the next pull skips a page, so some projects never appear. Also, every time the project-type list comes back after the first time (for example, after the view is recreated), the type drop-down gets duplicate entries. The "全部项目类型" item repeats, and the selected type can point at the wrong code. A type answer that arrives after the view is gone can also crash the screen. Paging should survive failures, and the type drop-down should always show each type once with "全部项目类型" selected first.

Right now `onLoadMore` increments `pageNum` before it sends the request, and nothing rolls it back. If the request for page 2 fails, the counter already says 2. The next load-more asks for page 3, so page 2 is never fetched. I plan to leave `pageNum` as the last page actually received. `onLoadMore` will request `pageNum + 1`, and `getData` will advance the counter only when a load-more page arrives, in the branch that appends to `teams`. This fits the existing meaning of `onRefresh`, which resets to 1. It also avoids adding a rollback in every failure path, which could be missed in callbacks I'd have to hunt down. I still need to check whether any other branch of `getData` should count as a received page. For now I only advance where the list is appended, and only when `isLoadMore` is set, so a refresh answer never moves the counter.

`getTypeRes` seeds `tempName` from the current `typeNames` and `tempCode` from the current `typeCodes`. On the first call these are empty, or hold only "" for codes, so the result is correct. On any later call, the old names and codes are copied in, and then "全部项目类型" and every model are appended again. Both arrays grow with duplicates. I will build both lists from scratch instead: names start empty and get "全部项目类型", and codes start with "" only. Index 0 then always means all types, and names and codes stay aligned.

Since the drop-down header is rebuilt at "全部项目类型", `selectedTypeIndex` has to go back to 0 as well. Otherwise it could point past the end of a shorter list, or at a different type than the header shows. `onLoadMore` reads `typeCodes[selectedTypeIndex]`, so a stale index could send the wrong code or go out of range.

The answer can also arrive after the view is destroyed. In that case `mDrop` is null, or the fragment has no activity, and rebuilding the drop-down would fail. I will return early when either is missing. The recreated view will probably request the types again. That still needs confirming in the view setup.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A successful load-more moves the counter by exactly one. Calling `getTypeRes` twice must give the same names and codes as calling it once, with the selection at index 0, and a late call after the view is torn down must not crash.